A shared runnable that the search message handler and the progress activity use sits under an unclear name inside the androidx.appcompat.widget package. It should be an app-owned class with a name that describes its job. That way these call sites read plainly and no longer reach into a library package.

Right now the failure branch of SearchMessageHandler calls loadMoreEnd(false) on the adapter's load-more module. It then posts new n1_2(2, page) on page.handler with a 2000L delay. ProgressActivity.dismissProgressDialog runs new n1_2(3, this) via runOnUiThread. The same class serves both, and an int code selects the behaviour. Its name says nothing, and it lives under androidx.appcompat.widget, a library namespace where app code doesn't belong. I'll give it a home in app.search as DismissRunnable. I'll keep the constructor shape and the numeric codes exactly as they are, so what happens for 2 and 3 stays the same. A full split into one class per action would be cleaner, but it is a larger behavioural risk, so it waits.

Both import sites need updating. Any other callers of n1_2 probably need the same switch, and the other codes it handles still need checking. A test should confirm that code 2 still runs the page action after the 2000 ms delay and that code 3 still dismisses the progress dialog on the UI thread.